The view tests are hard to read and maintain because the ad view classes they reach into, and those classes' fields and static helpers, have short, meaningless names: `_64`, `_6B`, `_6J`, `_6K`, `_5M`, `El`, `Hc`, `bs`, plus members like `A0J`, `A0Q`, `A03`, `A05` and `A06`. Nobody can tell from a test what is being checked, or spot when a test grabs the wrong field. These classes and members should carry names that say what they are. The tests should then read plainly while checking exactly the same behaviour as before.

Today XViewsTest pins down real behaviour, but it says so through names I can't read. The browse view is `_64`, and its web view is `A0J`. Its surface player is `A0Q`, and its toolbar comes from the static `_64.A0F(view)`. The timed video view is `_6B`, with `A03` and `_6B.A05`. The countdown view is `_6J`, and `_6J.A06(view).get()` tells whether the image loaded. The card view is `_6K`; it holds an `El` whose `A00` is the content group. The media view is `_5M`, and its CTA is `A02`. The event logger comes from casting the context to `Hc`. Every assertion makes me look up what each letter-number pair means before I can judge whether the test is right.

The cause is in the library classes, not the test. Their names are unclear, so every caller inherits the problem. I could add local helpers or comments in each test to hide the names. That would leave the classes themselves unreadable and spread the same translation across several test files. So I'm giving the classes and members real names at the source. The tests then follow: `BrowserVideoAdView` with `webView`, `surfacePlayer` and `browserToolbarOf`. `ToolbarVideoAdView` gets `surfacePlayer` and `getToolbarView`. `CountdownAdView` gets `getImageLoaded` and `getToolbarView`. `CountdownCardView` gets `cardView` and `getTimeListener`. `AdDetailsCard` gets `content`. `MediaPlayerAdView` gets `ctaButton`. `AdViewContext` replaces `Hc`. `VideoPlayerState` replaces `bs`, although its constants `A0A` and `A01` keep their present names for now.

A few names need care so they don't mislead. `_6K.A02` returns something the test casts to `ToolbarView` to read `secondsView` and click `actionButton`. Its declared type is a time-left listener, so I name it `getTimeListener` rather than promising a toolbar. `_6J.A06` returns a holder whose `get()` is compared with `false` and awaited on. Calling it `getImageLoaded` matches both uses. `_6J.A01` and `_6B.A05` both hand back the `ToolbarView`, so the same `getToolbarView` name fits both.

The rename reaches well beyond this file. BrowserAndBridgeTest uses `_5x`, `_20` and `_1S`. There `A0J`, `A0K` and `A0L` become `webView`, `progressBar` and `browserToolbar`, and the string helper `_20.A00` becomes `PageMessageTask.decode`. MediaAdTest uses `_5M.A00` and `A01`, which become `player` and `muteToggle`, and checks `muteToggle` against `Aq`, now `AudioMuteToggleView`. TitledVideoAdTest needs `As`, `N5`, `_50`, `Hc` and `bs` renamed too. The `show(...)` calls pass strings like "browse", "timed_video", "timed" and "card" as ad fields, not class names, so they stay as they are. I still need to check whether any production code finds these classes or fields by name through reflection. The `Proxy` import in this test is a hint that some reflection is around.

Edge cases are mostly about not changing behaviour by accident. Nothing in the assertions should move. That covers the expected URLs, the tag of 1000 on the surface player, the toolbar action mode of 8 after one second, the "4" on the card countdown, the visibility states, and the ordered listener log in the media test. If any of these differs after the rename, I've mapped a member to the wrong field, for example swapping two same-typed views.

For tests, the existing suite is the check. Each test already holds the behaviour fixed: the browse view loads its click link and plays silently after the click, the stall check logs once, the timed views count down and hold back close, the card fills in its header and CTA, and the media CTA opens its link in order. After the rename these tests should compile against the new names and pass with identical assertions. That shows the change is a pure rename with no difference in behaviour.